In the flight detail summary, the "operated by" description text (the one near the segment 0 logo, the one for segment 1, and the operating company label) sometimes stays visible on flights where it should not be shown. This happens especially when the view is bound again with different data. Each time the view binds, these labels should show only when the current segment calls for them.

Each operated-by block works the same way. It checks `segment.getOperatedBy() != null`, sets the logo drawable through `getOperatedByLogo`, and then branches on `isOperatedByExternalOfElnorex`. Only some paths set a visibility on the description views: `cellFlightdetailSegment0OperatedByDescription`, `cellFlightdetailSegment1OperatedByDescription` and `tvOperatedByCompany`. The other paths, such as a null operatedBy or a segment that is not external, probably leave the description alone. So its visibility depends on the layout default or on whatever the previous bind left behind, and a reused view can keep showing a stale "operated by" label.

The fix is to reset each description to GONE at the start of its block, before the null check, so that only the branch that really needs the label turns it on. I prefer this to adding explicit GONE calls in every else branch, because one reset at the top covers every current and future path. I leave the logos alone. The comment says they use INVISIBLE on purpose to keep the rows aligned. A test should bind a segment with an external operator and then one with no operator, and check that each description ends up GONE.